The child category screen's view model no longer matches the rest of the app. It still refers to helper, logging, result, event and repository types under names the project does not use, and it calls local-data and remote methods by the wrong names, so it does not build alongside the sibling sub-category, child-subcategory and PDF list view models. Bring it in line with the shared pieces those screens use. The request must send the main, sub and child category ids under the field names the backend expects. Only real items should reach the screen and the offline cache.

Right now ChildViewModel imports AsyncHelper, RawResponse, ChildResponse, ChildState, Logger and ChildUseCase from packages the other view models are moving away from. It also calls useCaseLocalData.loadChildCategory, useCaseLocalData.replaceChildren and useCase.remote.fetch. The sibling view models now resolve to helper.AppScope, json.JsonMap, util.UiState, common.AppLog and app.repository.Repository, and they call a single fetch on the repository. This file has to point at the same types.

I'll use aliased imports so the body keeps its local names. Repository becomes ChildUseCase, UiState becomes ChildResponse, SubCategoryEvent becomes ChildState, and so on. The other view models already do this, and it keeps the flow, the when-branches and the event emissions untouched. Renaming every use site would cost more and gain nothing.

The remote call becomes useCase.fetch(url, request), matching the others. The local-data calls become loadChildCategories and replaceChildCategory; I still need to confirm their exact signatures on CategoryUseCase. ChildRequest is built with main_id, subcatId and childcatId, carrying mainCatId, subId and subChildId in that order. This probably matches the backend keys and the naming in the sibling requests.

model.data probably holds nullable items. I'll filterNotNull it before assigning mutableState and before writing the cache, so only non-null entries are shown and stored. There is an edge case: a list made up entirely of nulls becomes an empty list, and it still overwrites the cache for subChildId. ShowContent is still emitted when model.data is null, and still not emitted when response.data is null. The local fallback keeps its postValue followed by a short delay. Other callers of the old repository and use-case names need a look, since they probably move too.

Tests should check four things. The request carries the three ids in the right fields. A success response containing null entries yields a state and cache holding only the non-null items, keyed by subChildId. A null model.data leaves state and cache untouched but still emits ShowContent(true). A failed fetch falls back to the cached list.